The startup tests only check the display, the basic keys and the absence of scientific keys in portrait. Nothing pins down how the ad area behaves at launch. We want tests showing there is no ad view before purchases are synced. Once synced without the purchase, the ad area should be present but collapsed, and the calculator should still work.

Today the startup test launches the activity through AppTestSupport.launch and checks that text1 shows "0", that c1 exists and that sin is absent in portrait. The layout the app picks probably depends on the sync flag that DataBaseHelper stores, and that branch has no coverage. So a regression could show an ad area in the wrong state, or break the keypad in the ad layout, and no test would fail. I only need to extend the test class.

In the existing fresh-launch test I assert that MAC_ADMOB is null, which ties the default state to "no ad view before sync". In a new test I set the sync flag with new DataBaseHelper on the Robolectric application and updateIsSynchronous(1), then launch. I assert that MAC_ADMOB exists and its layout params height is 0, meaning the area is collapsed rather than missing. Checking height is more exact than visibility for what the layout is meant to do. I also press c2, ca, c2, ce and expect "4", so the ad layout still has a working keypad and display. I need imports for View and RuntimeEnvironment.